Deleting private gallery entries by path breaks when more than one path is passed: the statement it builds is malformed and the call fails. Deleting several resources in one call should remove exactly the rows whose resourcePath matches any of the given paths, and a single path should keep working as before.

Right now `delete(String... resourcePaths)` builds "delete from private_gallery_resource where resourcePath=" and then appends one placeholder per argument through `StringUtil.appendPlaceholders`. With one path this happens to read as `resourcePath=?`. With two or more it becomes something like `resourcePath=?,?`, which SQLite probably rejects at compile time, so the multi-path case fails. The comment about bound values matching `resourcePaths.length` is still correct. What is wrong is the operator, not the count of placeholders.

The fix is to switch to `resourcePath in (` and close the parenthesis after the placeholders. That matches the existing placeholder helper and the binding loop, so neither needs to change. I'd rather do this than loop over the paths issuing single deletes, which would cost extra statements. One edge case: an empty varargs call gives `in ()`, and I'm not sure SQLite accepts that, so it still needs checking. Tests should delete one path, several paths, and a path that doesn't exist, and confirm that only the matching rows go.